The Amazon sign-in result listener that the deposit-type screen uses is written against unreadable single-letter types and methods such as `k.c.a.a.a.b.a`, `a` and `b`. It should be written against the readable Amazon identity listener API, so maintainers can tell success from error handling and it builds against the named SDK.

AuthResultListener implements `k.c.a.a.a.b.a<Void, k.c.a.a.a.a>`. Its `a(result)` dismisses the progress dialog and refreshes the balance on the host DepositTypeFrag. Its `b(error)` dismisses the dialog and shows the error message only when one exists. The names say nothing about which callback is which, and sibling code such as LogoutCallback and ChargeStatusCallback is moving to the readable `com.amazon.identity.auth.device` and `amazonpay.silentpay` types. If I leave this class on the old types, it probably stops matching the interface the rest of the screen now expects.

I'll switch it to implement `Listener<Void, AuthError>`, rename `a` to `onSuccess` and `b` to `onError`, and add the two imports. The bodies stay the same. The null-message case still shows nothing, and both callbacks still dismiss the dialog first. Every caller that passes this listener to the authorization API still needs a look to confirm it accepts the new type. A test should check that success triggers refreshBalance, and that an error with a null message shows nothing while an error with a message shows it.